The vehicle item binding loads its vehicle image through a UiUtils helper name that the shared utilities no longer use. Binding adapter calls across the generated bindings are being aligned with the current UiUtils API. This one call needs to match so the item compiles and still shows the vehicle image, with its placeholder.

In VehicleItemBinding, when the dirty flags overlap 0x14L, the binding sets the container's visibility and then calls UiUtils.loadImage on vehicleImage. That call passes the vehicle_placeholder drawable, the view again, and imageSource. After that it sets the info layout's visibility and the description and plate texts. The utility helpers are being renamed across the project. In the other bindings, setImageDrawable and setImageResource become setImageFromResource, and setTextResource becomes setTextFromResource. So loadImage probably no longer matches what UiUtils offers for this tagged image case. I am switching the call to setTaggedImage and keeping the same four arguments in the same order. The placeholder and imageSource go through exactly as before, and nothing else in the block changes.

Still to check: setTaggedImage must exist in UiUtils with a signature that accepts these argument types. I also need to confirm how it treats a null imageSource and whether the placeholder is still shown in that case, because I can't tell that from here. A test should bind an item with and without an image source. It should check that the placeholder appears when there is no image and that the container and info visibilities stay correct.